ChangeObserver, when data arrives, hides the progress panel and shows the list view. It does this with the bare integers 8 and 0, and a comment has to explain what they mean. Readers should see the intended visibility states directly in the code. Behaviour must stay the same.

Right now ChangeObserver swaps the progress RelativeLayout for the ListView by calling setVisibility(8) and setVisibility(0). A two-line comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the literals make the reader trust the comment. The same kind of cleanup is going on elsewhere: AnimationStepListener's visibility call, the layout-direction and night-mode checks, and the SharedPreferences mode. So I'll use the framework constants here too for consistency.

I'll import android.view.View and pass View.GONE and View.VISIBLE. The constants hold the same values the comment gave, so at runtime nothing changes. The comment then only needs to say that the progress panel is swapped for the list. A test would check that once data arrives, the progress layout is GONE and the list is VISIBLE, exactly as before.